Pressing select (5) or down (8) on a MenuWidget crashes with a NullPointerException. The widget has no list of entries, so every lookup of an item's id or label, and the size check for down, dereferences null. The menu should keep its entries and let the cursor move through them and select one without crashing. An empty menu should also be handled.

Right now getItemValue and getItemLabel call elementAt on a null Vector. The down-key branch calls size() on null for its clamp. So any press of 5 or 8 throws. The class has active and selectedIndex but nothing holding the Menu entries the cursor is meant to walk. I'll give MenuWidget its own items Vector and initialise it at declaration. Starting it empty rather than null means size() is always safe. The two lookups then read from it. How entries get added still needs a look; ListMenu keeps its own items Vector, and that is probably the model to follow.

Empty lists are the edge case. With no entries, select would call elementAt(0) and throw ArrayIndexOutOfBounds. So select only does the lookups when selectedIndex < items.size(), and it still deactivates and returns true. For down, the old check was an exact equality against size. I'm changing it to >= so an index that somehow ends up past the end is still caught. The clamp becomes Math.max(size-1, 0), so an empty list leaves the index at 0 instead of -1. A test should pin down three things: an empty menu accepts 5 and 8 without throwing, down stops at the last entry, and select on a valid index reads that entry's id and label.